In the chat list, transfer message bubbles sometimes show "Transfer received" on transfers that have not been opened. This happens when a bubble's view is recycled from an opened transfer. Only transfers whose status is opened should show that text; all others should show no state.

The bind code in TransferMessageItemProvider fetches tvState from the holder. It writes to it only when uiMessage.message.extra equals RedPacketStatus.OPENED.value, and in that case it sets the transfer background and the Transferreceived string. No other path clears the text. There is also an early return inside the let block. A recycled holder that last showed an opened transfer therefore keeps "Transfer received" when it is rebound to a pending transfer. The comment even says other statuses leave tvState unchanged, and that is the bug.

The simplest fix is to clear tvState right after fetching it, before the let block and before any early return. Every path then starts from an empty state, and only the OPENED branch fills it. An else branch would not cover the early return. I'll update the comment to say the text stays empty. The background set in the OPENED branch probably has the same stale-view problem and still needs a look. A test should bind an opened transfer and then a non-opened one on the same holder, and check that tvState ends up empty.